Reading values from the parent-control rule maps means wrapping every MapHelper.getMapValue and getListMapValue call in a manual cast such as (String), (Integer) or (Boolean). The casts are noisy, repeat what the default argument already says, and get in the way when reading or changing this code. The casts should go away from these call sites, and the rule view should look and behave exactly as it does now: the same time text, week text, switch state and values passed to the detail screen.

In the rule view, the day text is built by joining parentBeginTime and parentEndTime with " - " and then adding the no-internet string. A missing key gives "", so the text reads " - " plus the suffix. On click, the code puts name, childId, instName, parentBeginTime and parentEndTime into a Bundle, each read with an explicit (String) cast and a "" default. Some nearby calls already have no cast: the parentWeek read passed to formatWeekDays with a 0 default, and the "week" putString with a "" default. That only compiles if the helper's result type already follows the type of the default. So the remaining casts are probably redundant and just clutter.

The fix is to drop the casts, not to add typed wrappers such as getString or getInt. With the typed default, the call already states the expected type, and the same cleanup runs through the other parent-control and topology call sites that use these helpers. Whether the helper's signature itself needs adjusting still needs a look.

The main edge case is a map value whose runtime type differs from the default. When the result is passed to putString or setText, the inferred String target should still force a checked conversion, so the failure is the same as with the cast. Inside string concatenation I am less sure the compiler inserts that check. A non-String value might then print through toString instead of throwing. That is worth checking but does not change the normal case. A test should pin down three things: begin and end strings produce "begin - end" plus the suffix, missing keys produce " - " plus the suffix, and the Bundle carries the same string values for every key.